In the images/videos adapter, both places that build the loading spinner cast the adapter's context to Context before passing it to CircularProgressDrawable. The cast is redundant noise that linters flag. Both spinners should be created straight from the context, with identical behaviour.

In onBindViewHolder, both the first-card branch and the second-card branch create a fresh CircularProgressDrawable as the Glide placeholder. Each one passes `(Context) context` into the constructor. The cast compiles and runs, which probably means the `context` field is already declared as a Context, so the cast does nothing at runtime. I still need to check the field's declaration. If it were some wider type, dropping the cast would break compilation instead of being a harmless cleanup.

The fix is to drop the cast in both spots and leave the stroke width, the center radius and the start call alone. I'm not refactoring the two duplicated spinner setups into a helper here. That's a separate change, and keeping this one minimal makes it easy to review. There's no behaviour to test beyond the project still compiling and the spinner still appearing while images load in both card layouts.